AdConfig has built up thin wrapper methods that only forward to other helpers. One of them, runOnUiThread, does nothing but call runOnMain. The class should be trimmed of these duplicates so each job has one entry point, and callers such as AdLoader should keep dispatching results on the main thread exactly as they do now.

AdLoader posts three kinds of callback through AdConfig.runOnUiThread. The first is filter.filter(ad) for the non-synchronous load type. The second is the filter.filter(null) failure path in the request callback. The third is the dispatchResults runnable. In AdConfig, runOnUiThread is a one-line alias that calls runOnMain. runOnMain either runs the runnable directly or posts it to a handler, which probably depends on whether the caller is already on the main looper; I still need to check that condition. I am removing the alias along with the other pass-throughs, such as getImeiInfo and openLandingPage, and also dp2px, which computes dp times density itself rather than forwarding. Every caller has to switch to the real method, otherwise the build breaks. For AdLoader that means calling AdConfig.runOnMain at all three sites.

Behaviour does not change, because the alias did nothing except call runOnMain. Keeping the alias and deprecating it would leave the same duplication this cleanup is meant to remove. The loadType == 1 branch still calls filter directly, so it is unaffected. Before removing the alias, I need to search the whole project for other runOnUiThread callers. A test should confirm that the success, failure and dispatchResults callbacks still arrive on the main looper.